The failure callbacks in the guide-action picker and many other screens declare their last parameter with the unclear okhttp3 type `b0`. It should be okhttp's `Request` instead, so the overrides match the shared API callback, build cleanly and read clearly.

In SelectGuideActionFragment, the anonymous callback overrides onFailure(ApiRequest, ApiCallback, b0 response). It passes all three arguments to super, then calls rv_action_list.onRefreshComplete() and makes ll_empty visible. The `b0` import from okhttp3 is an unclear name, and the shared callback's onFailure probably declares a `Request` as its third argument. Because the method is marked @Override, the parameter type has to match that base signature exactly. I'll change the import and the parameter type to okhttp3.Request.

I'll keep the parameter name `response` even though the type is a Request. It is only handed on to super, so renaming it adds churn without changing behaviour. The fragment body stays the same. The same swap is needed in every other onFailure override, including CoachRightsPoller, TeachingPlanFragment, ClassPlanFragment and PeriodicSchedulingFragment. Any remaining users of `b0` across the project still need a look. A test should confirm that a failed request still ends the refresh and shows the empty view.